The store and wallet screens, and several other screens, build every layout on a shared empty starting modifier and wrap composable content through a shared lambda-building helper. Both are referenced everywhere by short names that say nothing about what they are. Anyone reading these screens has to look up each reference to learn that one is just the empty modifier and the other builds composable lambdas. I want these two heavily used references to read clearly at every call site, so the screens can be reviewed and changed without guessing. Rendering and behaviour must stay exactly as they are.

Today the screens in this file start almost every modifier chain from `d54.b`. It is used as the base passed into `m53.z(impl, ...)` to materialize a node's modifier, as the input to `oy5.e(..., 1.0F)` for fill-width, to `oy5.g(base, 30.0F)`, to `fw7.I0(..., 8.0F, 4.0F)` for padding, and to `oy5.n(..., width, height)` for fixed size. Several functions also keep it in a local named `base` for reuse. Content handed to `StoreSurfaces.CardSurface`, `kn6.g` and `pillRow` is wrapped through `cb1.f1(key, lambdaObject, impl)`. Here the int is a stable key, the second argument is a content object such as `TierHeaderContent`, `SelectableCellContent` or `HostedPackageContent`, and the last is the composer. Neither class name tells the reader what it is, and both show up dozens of times per file.

The problem is readability, not behaviour. The code already gives meaningful names to the things around them: `SurfaceLevel`, `CardSurface`, the content classes, the local names `base`, `boxModifier` and `materialized`. The two most common references are still opaque. So I am renaming the classes themselves to `EmptyModifierObject` and `ComposableLambdaCalls`. I am not adding comments or local aliases at each use. The names are referenced from many files, so a rename at the declaration fixes every reader at once. A per-file alias would leave the opaque name alive everywhere else.

The members keep their names: `EmptyModifierObject.b` and `ComposableLambdaCalls.f1`. Renaming the type is enough to make call sites self-explanatory. Renaming `b` and `f1` as well would widen the change. Other members of these classes are probably used elsewhere too, and each would need its own review. The type of the local `base` changes with the class, from `d54` to `EmptyModifierObject`. It is still passed where a `g54` is expected, so I assume the class still implements or extends `g54` as before. Nothing about that relationship should change.

The rename has to reach every file that uses these names, not just this one. That includes the exchange and state-message parts of the store wallet screens, `ContentScreenKt`, `DiscoverScreensKt`, and others. In `ContentScreenKt` the default for an omitted modifier becomes `EmptyModifierObject.b`. In the same pass I am giving the icon provider behind the SEARCH case, `dl3`, a readable name, `VectorIcons`. Since the call site only calls `r()`, renaming the class alone is enough. I still need to search the whole project for any leftover `d54`, `cb1` or `dl3` references, including string-based lookups or reflection, which probably do not exist but should be ruled out.

Edge cases are limited because no logic moves. The bit masks passed as `changed` flags (for example 12582918, 12582966, 197040) and the default-mask integers stay identical. So do the `f1` keys such as 1850795764 and -663464315. Changing a key would alter how composition identifies those groups, so they must be copied exactly. The condition checks (`(dirty & 0x493) != 1170`, `fontScale >= 1.5F`, the `packages.size() <= 1` column choice) are untouched.

For verification, the main check is that the project compiles with no remaining references to the old names. Existing UI tests or screenshot tests of the store wallet, content and discover screens should produce the same output before and after. A useful pinned assertion is that the default modifier in `ContentScreenKt` is still the same singleton instance as before. The tier header and hosted package cards should still recompose under the same keys.